The city search screen and several related flight classes are full of casts that do nothing: converting a value to the type it already has, or a map lookup to the type the map already holds. They add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether some type conversion matters. I want these casts cleaned up across the flight city code so it reads plainly, with no change in behaviour. Results returned to callers, the keys they use, and the cloning that keeps them separate from later edits must all stay as they are.

In the search fragment, `selectCityModel.clone()` is cast to `FlightCityModel` in four places: the result bundle for the country/area path, the `tmpModel` copy used for the cityID lookup, the intent extra on the normal path, and the `cityModels` list in `notifyCitySelected`. `locationCityModel` is also cast to `FlightCityModel` before `putExtra`. These casts only do nothing if `clone()` on `FlightCityModel` is declared to return `FlightCityModel` and `locationCityModel` already has that type. The fragment's own signatures suggest both, but I still need to check the `clone()` declaration. If it returned `Object`, dropping the cast would stop `tmpModel` and the `putExtra` call from compiling. So I confirm the declared types instead of assuming.

I remove the casts rather than add wrappers or change signatures, because the aim is pure cleanup. With the static types unchanged, overload resolution for `putExtra` and `putSerializable` picks the same methods, so callers get the same objects. Every path still takes a clone, so later changes to `selectCityModel` or to event listeners cannot reach the returned model. The two different keys, "keyLocationCityModel" and "key_city_location_data", stay as they are. The same kind of cleanup applies in the other flight classes. There, `recordMap` values are already `String`, and `goCity` is already a `FlightCityModel` from a typed list. I leave the surrounding conditions and null-handling alone and only remove the casts.

To check the work, everything should compile with no new warnings, and the behaviour of the result and the event should stay the same. A test should confirm that the selected model in the result intent equals the input, and that it is a different instance from it. It should also confirm that mutating the original afterwards does not change the returned copy, and that the location model is still read back under each path's own key.